The 随机壁纸 (random wallpaper) page under the wallpaper manager has only its title and a back button, so it does nothing. It should give the user a single action that picks one image at random from the phone's pictures, sets it as the wallpaper, and then says in a dialog which image was used, or why it failed. Reading the phone's images needs all-files access on newer Android, so the page has to ask for it the same way the wallpaper extractor already does, and set the wallpaper once access is granted.

Today RandomWallpaperPage is just ToolSubPage("随机壁纸", onBack) with an empty body. The page can be reached from WallpaperManagerPage through onNavigateToRandomWallpaper, but it shows nothing to act on. The need is the whole feature: choose an image, set it, and report the result. That means one list row inside an IOSCard, in the style of the other tool pages, and a worker function that does the picking and setting.

For the picking I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DISPLAY_NAME and move the cursor to Random.nextInt(count). Asking Random.nextInt for a bound of 0 would throw, so I pass count.coerceAtLeast(1). Then moveToPosition(0) on an empty cursor returns false, and I turn that into error("手机里没有图片。"). A null cursor ends the same way. I build the image URI with ContentUris.withAppendedId, open it through the content resolver, and hand the stream to WallpaperManager.setStream inside use so the stream always closes. If openInputStream returns null, the error names the file. The function returns the display name so the dialog can tell the user which image was chosen.

This work touches disk and the wallpaper service, so it runs in withContext(Dispatchers.IO) and is wrapped in runCatching. Both outcomes then turn into a WineDialogFactory.DialogConfig: "设置成功" with the name, or "设置失败" with the exception message, falling back to "未知错误". createInfoDialog shows it. I trigger the work with a LaunchedEffect keyed on a boolean state named `setting`. The effect returns at once when the flag is false, does the work when it is true, and clears the flag afterwards. I prefer this to launching a coroutine straight from onClick, because the permission path also has to start the same work when the settings screen comes back. A state flag that both paths set keeps a single place that does the work.

For permission I follow the wallpaper extractor instead of adding a new flow. The check is Build.VERSION.SDK_INT < 30 or Environment.isExternalStorageManager(). If it passes, I set the flag directly. Otherwise a confirm dialog ("需要存储权限", "去开启权限" / "取消") calls StoragePermissionRequest with the same state and a launcher from rememberLauncherForActivityResult(StartActivityForResult()). The launcher's result goes to DispatchingCallback, which the extractor already uses to read what the settings screen returned. As I understand it, it clears the request and either grants or says access stays off. I pass `setting` for both of its state slots and an empty lambda. I still need to confirm that its argument order is what I think it is, and that it sets the grant state to true when access is on. If it doesn't, returning from settings won't set the wallpaper.

Some edge cases. A second tap while the work is running sets the flag to true again, which does not change the key, so it does not start a second run. Querying MediaStore with all-files access may still miss images on some devices, and that case should surface as the "no images" message. Only the imports for WallpaperManager, ContentUris, Build, Environment, MediaStore, the activity-result APIs, Dispatchers, withContext, Random, WineDialogFactory, DispatchingCallback and StoragePermissionRequest need adding here. The manifest probably already declares MANAGE_EXTERNAL_STORAGE for the extractor, and SET_WALLPAPER may need a look.

A test should check these things. With no images, the failure dialog shows "手机里没有图片。". With images, the wallpaper is set and the success text names the image. Below API 30, or with access already granted, no permission dialog appears. Granting access from the settings screen leads to the wallpaper being set without a second tap.